Lazily initialised fields across the app are built on a homemade LazyValue class, and it is imported from several different packages (lang, lazy, common, core, app.core). We want every deferred field, starting with GalleryFragment's initialSelection, to use the standard Kotlin lazy type instead. That gives one consistent, well-understood behaviour, and the duplicated helpers can go.

GalleryFragment holds initialSelection as a lang.LazyValue wrapping an ActivityRunnableFactory with index 12. So the selection is computed on first read, not in the constructor. The same pattern repeats in HomeFragment, SettingFragment, NativeLib, the call activities and fragments, and the search and call-data screens, each importing LazyValue from one of several packages. I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the same factory. The factory index and the deferred timing stay as they are. LazyKt.lazy's default mode is synchronized, and that should be fine for a value read on the main thread. It only works if ActivityRunnableFactory satisfies the Function0 that lazy expects, and I still need to confirm that.

Every caller of initialSelection probably reads it through LazyValue's accessor today. Those reads have to move to Lazy.getValue, with the same cast, so I'll check each of them. Once nothing references the old LazyValue classes, they can be deleted. A test should check two things: initialSelection is not evaluated during construction, and the first read returns the factory's result, with later reads returning that same instance.